Renaming a single video from the selection actions has no test coverage. Two behaviours matter to users. When a file is renamed, its extension has to be kept, so "a.mp4" renamed to "holiday" ends up as "holiday.mp4" on disk and does not lose its type. Confirming with an empty name has to be refused with the message "Name cannot be empty" rather than creating a nameless file. I want a test that long-presses a video in a folder, opens Rename, checks both behaviours, and inspects the folder contents to confirm the real result on storage.

Today `hold` finds the first semantics node in the scene whose Text matches the label, walks up to an ancestor with OnLongClick, and invokes it. That is fine when a label appears once. A rename dialog breaks that assumption. The "Rename" button in the dialog shares its label with the "Rename" action underneath, and `phone.tap(label)` might hit the wrong one. So I need to tell the bottom layer apart from the dialog layer. Semantics owners come back from the scene in some order, and I am assuming the last match is the dialog on top. I should check that assumption against how `composeScene` orders its owners.

I'll split the lookup into a `nodes(label)` helper that returns every match in that order. `hold` can keep using the first match. `tapInDialog` takes the last match and taps the centre of its `boundsInRoot` through `phone.tap(x, y)`, so the tap goes through real input and not through a semantics action. That keeps focus and keyboard behaviour honest for the text field labelled "New name". When `hold` finds no match it should fail loudly with the current labels instead of a bare NoSuchElement, which makes failures readable. Invoking the click action directly would be simpler, but it skips hit-testing on the layered dialog.

The test creates "Movies/a.mp4", opens the folder, and holds "a". Holding "a" and not "a.mp4" assumes the list shows the name without its extension, which is worth confirming. It then chooses Rename and focuses the field. Typing a backspace should empty it, assuming the field is prefilled with the base name "a". Confirming must show "Name cannot be empty". It then types "holiday", confirms, settles, and asserts the folder lists exactly "holiday.mp4". That pins down both the extension being kept and the old file being gone.